The draw call in MyActor computes its source-region width and height with a redundant divide by 1.0f, extra float and int casts, and stacked parentheses. This makes the partial-texture cropping hard to read. It should be expressed plainly, with the drawn output left exactly as it is.

In the draw method, MyActor passes a source width of (int)((float)(srcValue/(1.0f))*(texture width)) and a source height of (int)(texture height). Dividing by 1.0f is an exact no-op on a float. The texture height is already an int, so casting it again adds nothing. The intent, per the comment, is a fraction of the texture's columns: srcValue 0.5 on a 256-pixel texture crops to the left 128 columns. I'll write the width as srcValue times the texture width, truncated to int, and pass the height through as is. That matches the tidy-up going on elsewhere, such as the variable renames in JointDetails and MyScreenShots.

The key point is equivalence. Multiplying a float srcValue by the width gives the same bits as before, and the int cast still truncates toward zero. Nothing else in the call changes: the position, originX/originY, size, scale, rotation, and the 0,0 source origin all stay put. A check should confirm that srcValue 0.5 with a 256-wide texture still yields a source width of 128, and that 1.0 yields the full width.